The maximum size for uploaded images, 1280 by 720, is hard-coded separately in every activity, service and API that sets up an ImagePreProcessor for uploads. Changing the limit means hunting down each copy, and it is easy to miss one and end up with inconsistent upload sizes. The limit should be defined once and shared by all upload paths.

Right now EditTaskActivity builds its ImagePreProcessor with the cache directory from StorageUtils and the literal values 1280 and 720, then wraps it in UploadOptions. The same literals appear in GrowingMonitorEditActivity, AddPictureActivity, EditArticleActivity, UploadPictureService, RecordLoveHomeEditActivity, RecordStoryActivity, UploadTimesImageActivity and ChatApi, and probably in a few more places. I'll put the width and height into the global Constants class as MAX_UPLOAD_IMAGE_WIDTH and MAX_UPLOAD_IMAGE_HEIGHT, and each call site will import Constants and pass those in place of the numbers. AppConfig already holds IMAGE_CACHE_PATH, so it would be an obvious home too, but I am keeping AppConfig for configuration and putting these fixed limits in Constants.

Behaviour must stay the same. The constants have to equal 1280 and 720, in that order (width, then height), so the preprocessor's arguments don't get swapped. I'll search the whole project for any remaining "1280, 720" or "1280,720" so no upload path keeps its own copy. The comment in UploadTimesImageActivity still says "1280 and 720", so it needs a look. A test should pin down that the constants hold exactly these values, so uploads are scaled as they are today.